The billing helper that backs the premium screen is hard to read and out of step with the rest of the app. It calls the billing processor through single-letter methods whose meaning is unclear. Its callback and repository calls use names that no longer match the shared billing callback, the billing provider contract or the preference naming now used across the data layer. The premium screen also has no way to ask whether billing is ready before it offers a purchase. Purchase, restore and error behaviour must stay exactly as it is.

Today AppBillingHelper keeps a private readyToPurchase flag that nothing outside the class can read. It walks restored purchases with billingProcessor!!.e(), starts a purchase with billingProcessor?.a(activity, productId) and releases on destroy with billingProcessor?.c(). Those names are unclear, so the restore, purchase and release paths are hard to check by eye. When PREMIUM_SKU is restored or bought, it calls dataRepository.setPremium(true) and then callback.onPremiumRestored or onPremiumPurchased. It sends every error code except 1 to callback.onError. The BillingCallback and BillingProvider interfaces it should follow now use onAlreadyPurchased, onPurchasedSuccessfully, onBillingError and a read-only isReady. The repository follows PreferenceHelper's setPremiumUserPrefCall, so the helper no longer lines up with its contracts.

I am choosing the narrowest fix. I switch the processor calls to listOwnedProducts, purchase and release. I rename the callback and repository calls to match the interfaces. I expose isReady as an override that reads the existing readyToPurchase field. A separate public mutable flag would let callers change it, and a getter over the private field avoids that. I keep the control flow as it is: the `!!` on the restore loop, the safe calls in purchase and handleOnDestroy, the early return for code 1, and ignoring SKUs other than PREMIUM_SKU. The KDoc on onBillingError also needs to name the new callback method.

Other code still needs a look. PremiumActivity has to implement the renamed callback methods, and anything else calling the old repository premium setter has to move to the new name. I also need to confirm that readyToPurchase is set when the processor reports it is initialized. Tests should check four things. isReady is false before initialization. purchase and handleOnDestroy do nothing before init is called. A restored or bought PREMIUM_SKU calls setPremiumUserPrefCall(true) once, followed by onAlreadyPurchased(true) for a restore or onPurchasedSuccessfully(true) for a purchase, while other SKUs do neither. Error code 1 produces no callback, and any other code produces exactly one onBillingError.